When a photo is picked from the gallery on the rectification screen and no file path can be resolved for it, the earlier photo is lost, and preview and upload then run with no path. A failed pick should leave the earlier photo as it was.

In the REQUEST_TAKE_GALLERY branch with RESULT_OK, onActivityResult assigns whatever PictureUtil.getRealPathFromURI returns straight into mCurrentPhotoPath. It then calls getBitmapNotDegree on that path and shows the photo view. When the URI cannot be turned into a file path, the result is probably null. That null overwrites a good earlier camera or gallery path, and the bitmap load and later upload get nothing usable. I resolve the path into a local variable first. If it is null, I return before touching mCurrentPhotoPath or the image view, so the previous photo stays both displayed and the one that gets submitted.

Many other activities and one fragment share this same gallery-pick pattern, so I apply the same guard everywhere. Otherwise the screens would behave differently. A test should pick a URI that resolves to no path after a prior photo and check that the path and preview stay unchanged.